When pinning content fails, the pin callback only reacts to errors that carry a 403 status. A null error, or an error with any other status, is silently dropped, so the user gets no feedback. Every failure that is not the pin-limit case should get the normal base error handling.

Right now onErrorResponse in PinCallbackGarlaVel only does anything when error is non-null and error.status is 403. Inside that branch it switches on error.error: the pin-limit code shows the formatted message, and the default case calls super.onErrorResponse. Outside that branch nothing happens. A null error, or a non-null error with a different status, falls through and is lost, even though the default case shows the intent is to pass anything unrecognised to GalleryFailoverGarlaVelCallback.

I'll add else branches at both levels so those cases also reach super.onErrorResponse, and leave the 403 switch as it is. Folding the checks into one condition would also work, but nested else branches keep the existing structure easy to follow. The status argument is still not checked, and I'll update the comment to say so. A test should check three things: a null error goes to the base handler, a non-403 error goes to the base handler, and a 403 with the pin-limit code still shows only the formatted message.